The memory section model class still casts its resource-consumption owner to a helper class under the old package path, com.vector.cfg.model.mdf.ar3x.commonstructure.resourceconsumption.MResourceConsumptionImplHelper. That helper now lives in the implementation package tree, under com.vector.cfg.model.mdf.impl.ar3x..., so the stale references break the build, or fail at runtime wherever the old type is missing. Everything that touches the owner's objectFileSection list needs to refer to the helper at its current location: leaving the old owner, attaching to a new one, and resolving the opposite collection. Behaviour should not change.

Today MMemorySectionImpl handles its parent relation to a resource consumption object through casts to MResourceConsumptionImplHelper. Each cast reaches getObjectFileSection454696309() on the owner. That call removes this section when the owner changes or is cleared, adds it to a non-null new value, and returns the list from internalGetOppositeCollection for collectionId 1704950729. All four places spell the helper's fully qualified name with the package com.vector.cfg.model.mdf.ar3x.commonstructure.resourceconsumption. The helper class has moved under the impl segment, so those names no longer resolve to the real type.

The fix is to change the qualified name in each cast so it includes impl. I keep the fully qualified form and do not add an import. The file already writes these casts inline, and an import could clash with other types of the same simple name in the model packages. I am not changing the guards: the instanceof MDFObject check, isCurrentParentRole with RESOURCE_CONSUMPTION_OBJECT_FILE_SECTION_OWNER_RELATION_INFO, the null check on value, and the check that the current owner is non-null. The order of remove, then mdfSetElementOwner, and of remove, then add, also stays as it is. Only the target type of the cast changes.

Other generated classes probably cast to the same helper under the old path, for example other children of resource consumption. I still need to search the project for the old package string and update every hit. I should also check that the helper in its new package still declares getObjectFileSection454696309() with the same list type and stays accessible from this class's package. A leftover reference would show up as a compile error or, with reflective loading, as a ClassCastException or NoClassDefFoundError.

A test should cover the full ownership cycle. It should assign a memory section to one resource consumption owner, then reassign it to another, and check that it sits only in the second owner's objectFileSection list. Setting the owner to null should remove it from the list. The opposite-collection lookup for id 1704950729 should return the same list instance the owner exposes. Together these exercise every corrected cast.